Building the contacts tab reads the counts shown in its group menu by querying groups and data rows. Nothing in the tab's tests checks that the cursors from those queries get closed. Leaked cursors waste memory and trigger strict-mode warnings on a device. The tab tests should fail if any cursor from the group-count queries is still open once the tab has been built.

Today the tab tests use the provider that `AppHarness.phone()` sets up. They only check what the group menu shows after `groupoption` is clicked, so a cursor left open while the counts are computed goes unnoticed. The favourites tests apparently have a tracking provider, `ContactsFavouritesTest.Noting`. It has a static `given` collection, and `ContactsFavouritesTest` has a `stillOpen(...)` helper that looks up open cursors by a path and selection key. I would rather reuse it than write a second tracker. The best place for it is `@Before`: clear `given` so counts from earlier tests don't carry over, then register `Noting` through `Robolectric.buildContentProvider(...).create(PhoneDataProvider.AUTHORITIES)`. I still need to check that registering after `AppHarness.phone()` replaces the harness provider without losing the contacts added after it.

In the group-menu test, right after the tab is built and before any click, I assert that `stillOpen("/groups")` plus `stillOpen("/data data1= ?")` is zero. Making this check before the clicks shows that the counts are read during construction and their cursors closed then, not later when the menu opens. The key strings have to match exactly how `Noting` records queries, so I'll confirm that format in the helper.